The settings tests only clear SPUtil's cached instance, and only before each test. Other app singletons, such as the downloader, keep the Application of whichever test created them. That leaks state between tests and makes results depend on test order. Each test should start and finish without leftover singletons.

Today SettingsJobsTest has a @Before method that uses ReflectionHelpers to null SPUtil's static "instance". Its comment explains that SPUtil otherwise keeps the first test's preferences. Nothing clears the Downloader singleton, though, and nothing runs after a test, so whatever the last test leaves behind carries into the next test class. DeviceJobsTest has the same one-singleton reset copied in. Rather than list every singleton again in each test class, I am putting the reset in AppHost as forgetAppSingletons, and SettingsJobsTest and DeviceJobsTest will call it.

The helper clears "instance" on SPUtil and on Downloader, which it finds by name. If a class cannot be found, it catches ClassNotFoundException and treats that as nothing to clear. I am not sure looking a class up by name avoids loading it, so that part needs a look. In SettingsJobsTest I annotate one method with both @Before and @After, which also lets me drop the ReflectionHelpers import. DeviceJobsTest calls the helper in setUp and again in tearDown after stop(). FirmwareRulesTest also clears SPUtil after each test. A good check is to run a settings test after a download test and confirm that neither sees the other's Application or preferences.